In Window's scissor-box calculation, the local holding the view's height is named modifiedViewTop. The value is never modified and is not a top coordinate, so the name misleads anyone reading the viewTop math. It should be renamed to say what it holds, with behaviour unchanged.

The scissor setup clamps our width against the previous scissor box. It then reads viewRect.height() into a local called modifiedViewTop, and uses that to flip the previous box's bottom-origin y into a top-origin viewTop. The comment's example works it out: a view height of 800 and a box at y 100 with height 500 give 200. The local is only the raw view height. "Modified" suggests some adjustment happened, and "Top" collides with the real viewTop on the next line, which makes the flip harder to follow.

I'm renaming it to viewHeight and updating its one use in the viewTop expression. The arithmetic, the type and the sch clamp all stay the same. A test, if one is wanted, should check that the scissor result is unchanged, for example the 800/100/500 case still yielding a viewTop of 200. I'll also search the file for any other reference to the old name.